The view binding classes in the app do not use the standard AndroidX view binding library. They implement an interface named a_2 imported from w1, and they look up child views through helpers whose names are unclear: ChildViewFinder in viewutil or i6, and b_2.y. The layout_lgcd_plot_other_owners binding is one of these. Every binding should implement the AndroidX ViewBinding interface and find its views through the AndroidX lookup. That way the bindings match what the build tooling expects, code that relies on the standard interface can take them, and nobody has to maintain these ad-hoc helpers.

Today LayoutLgcdPlotOtherOwnersBinding declares that it implements a_2 from the w1 package, and its bind method fills each field by calling ChildViewFinder.findChildViewById(id, rootView) from a viewutil package. The binding is rooted at a MaterialCardView, and bind needs all thirteen children: five CustomEditText fields, six LinearLayouts, a Spinner and an ImageView. The names a_2 and ChildViewFinder say little about what they are. The same pattern runs through other bindings, and they are not even consistent. Some import ChildViewFinder from i6, others use b_2.y, and one already implements a ViewBinding interface, but from w1. The result is a set of lookalike helpers with no common home, when AndroidX already provides exactly this in androidx.viewbinding.

The fix I want is to make this class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. One detail matters here: the AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Each call needs its arguments swapped, not just its class name changed. Java would catch a plain rename, because an int and a View cannot stand in for each other, so the compiler guards the order. Still, I'll write every call as (rootView, id).

I could keep the local helper and simply rename it, or make a_2 extend ViewBinding. Both would leave a second copy of library code in the project and keep the mismatch with generated bindings. Going straight to AndroidX lets callers that take a ViewBinding accept these classes directly.

I want behaviour to stay the same. The labelled missingId block stays as it is: it sets id before each lookup and breaks out on a null result, so the code after the block still reports the missing view by its resource name. The cast comment also stays true. If spinner_relation is present but has another type, the Spinner cast throws ClassCastException, not NullPointerException. The order of lookups stays the same too, so when several views are missing, the first one in that order is the one reported. The AndroidX helper is probably equivalent to the old one (a search of the root's descendants by id), but I should confirm that ChildViewFinder did not do anything extra, such as include the root itself or stop at a certain depth.

Other files need the same conversion. The FIR step 1 binding uses b_2.y, the ekhidmat image row uses i6.ChildViewFinder, and the forgot-superapp layout uses the viewutil helper. Further bindings probably need it as well. The project must declare the androidx.viewbinding dependency, most likely through viewBinding being enabled in the build. After that I should check whether a_2, ChildViewFinder and b_2 still have any users, and delete them if not. I also need to check that nothing casts these bindings to a_2.

A test should inflate layout_lgcd_plot_other_owners and confirm that bind returns an object whose thirteen fields are non-null and whose getRoot is the MaterialCardView. It should also bind a view that lacks one id, such as uploadImage, and check that the error names that id. It should also confirm that the class can be assigned to androidx.viewbinding.ViewBinding.